When a game page fails to load, the game view is hidden, but WebView still reports that page as finished, and the view reappears over the broken page. The view should stay hidden after a failed load until a later load completes cleanly.

Today GamesWebViewClient.onReceivedError hides gameView when it is shown, and onPageFinished always sets it back to VISIBLE. WebView probably calls onPageFinished even for a load that errored, so the hide is undone right away and the user sees the error page. GameWebViewClient in the activity has the same pattern and the same flaw. The fragment test currently asserts exactly that the finish shows the view again after an error, so it encodes the bug.

I'll track failure per load. A flag on each client is set in onReceivedError, checked in onPageFinished, and cleared in onPageStarted so a retry can show the view again. I'm keeping the existing isShown guard in onReceivedError. I'm not using a check on the view's current visibility in onPageFinished, because that would also block the first, successful load if the view starts out hidden. The test should pin down three steps: start, error, finish leaves the view INVISIBLE, and a fresh start then finish makes it VISIBLE. I'll mirror the same sequence in GameActivityTest.